Screens in the app leave Firebase database listeners registered after they close, and some of them add a fresh listener every time the data they watch changes. The chat list in DevHub is one example. Over a session this piles up duplicate callbacks and keeps destroyed screens alive. The chat list should hold a steady number of listeners while it updates, and it should release all of them when the activity is destroyed. The friends filter, the notifications screen and the Volley connectivity check need the same care. Tests should catch any regression.

The DevHub test today only writes a handful of chats, builds the activity and checks which partners the list shows and that a click starts a chat with the right `to_uid`. Nothing checks what happens to the listeners the screen registers on the database. A leak here would stay invisible: the list still looks right, callbacks are just duplicated or outlive the screen. The likely cause is that the activity attaches a value listener in a lifecycle method or inside another callback and never removes it. I will confirm that when I fix DevHub itself. The fix is to attach once and detach on destroy. Simply ignoring late callbacks would not do, because the test has to see the count come back down.

For the test I need the activity's lifecycle in hand, so I keep the `ActivityController` rather than just calling `get()`. I take a count from the shared support helper `listeners()` before anything is built. I take it again once the list has settled. Then I write a fifth chat, c5, and use `column` on the name field so the list re-renders, and I assert the count has not moved. That pins down "no listener added per update". Finally I drive pause, stop and destroy, idle, and assert the count equals the value from before the activity existed. That checks nothing is left behind. One edge case is that the before-count must be taken first, so listeners from earlier setup do not skew it. The test method now declares `throws Exception`, probably because the helper or the writes can throw.

The same pattern goes into the profile tests, where the friends radio filter is clicked and Home is reopened, and into the notification clear-all path. The connectivity test waits for Volley's dispatcher threads to reach zero, which means the request queue has to be stopped after use. The support helper and the production screens change alongside these tests.